The push open, receive and dismiss events that the JPush receiver reports no longer fit the analytics event classes. Those classes now expect campaign ID, notification ID, channel and deep link fields in snake_case. The three JPush hooks need to build events that match this schema so push tracking keeps compiling and reporting.

At present the proxy constructs PushOpen, PushReceive and PushDismiss with a single camelCase argument, notificationId, taken from message.notificationId.toString(). It then hands each one to MatManager.onEvent inside a backGround/doWork block. The event models have probably moved to a snake_case schema with campaign_id, notification_id, channel and deep_link. The HTTP logging interceptor gets the same kind of rename, with ApiRequest now taking endpoint, status and latency_ms. With that schema change the current calls no longer match the constructors.

The JPush message objects used here give no obvious campaign, channel or deep link value. So I fill those with empty strings and keep notification_id as the stringified notificationId. Pulling values out of the message extras would be guesswork for now. The null guards on receive and dismiss stay as they are, and open keeps no guard. A test should confirm that each event carries the notification ID and empty strings for the other three fields.